When the emoji setting is switched on or off from the settings list, redrawing the list does not work reliably, and it can fail or misbehave. The likely reason is that the switch can fire while a row is still being bound. The delete row should reliably show or hide once the setting changes. The end of a model download should also reach the settings screen in a consistent state, so the list never reads half-updated values.

Right now `enableEmoji` saves the flag through `mSettingsUseCase.setEmojiEnabled` and then calls `mAdapterView.updateAdapterView()` straight away. The problem is that a row being bound sets its switch, and that can trigger this callback in the middle of binding. Asking the adapter to refresh at that moment is probably what RecyclerView rejects, or what leaves the rows out of step. I don't want to detach the switch listener during bind, because every row would need that handling. Instead I'll post the refresh to a main-looper `Handler` held by the presenter, so it runs once the current layout pass is done. Because the view might be detached by the time the post runs, the runnable checks `mAdapterView` for null.

The download completion path has a similar issue. `DownloadService` clears `sStarted`, sets the predictive-emoji preference, and posts the EventBus event from its worker thread, while the settings list reads that state on the main thread. I'll move those steps into the main-thread runnable that already shows the toast. A Robolectric test should toggle the emoji row, let the main looper run, and confirm the delete row appears or disappears without errors.